Many binding classes for layouts that declare no variables each repeat the same two overrides: onFieldChange and setVariable, both simply returning false. The wanted outcome is that this behaviour is written once and shared. Then these classes carry only their view fields, and a fix to the shared behaviour applies everywhere.

Today TextImageEditBaseBinding extends ViewDataBinding directly. Like IconLabelBinding, PagerBinding, TripleCardBinding, IncludeBaseBinding and several others, it overrides onFieldChange and setVariable just to return false. These layouts have nothing to set and nothing to observe, so every copy is identical boilerplate. I'll add one abstract intermediate class, NoVariableBinding, which extends ViewDataBinding. It holds those two overrides and a protected constructor that passes bindingComponent, root and localFieldCount straight through. I prefer an intermediate superclass to a helper or interface because both methods are overrides of ViewDataBinding's abstract methods, so they have to live in the class hierarchy anyway.

For this file, I switch the superclass and drop the two overrides and the ViewDataBinding import. The DataBindingComponent import stays. The existing super call has to match the new constructor's order of component, root and field count, and that still needs a look. Any subclass that really binds variables must not move onto this base. Every binding class that does move should still compile. setVariable should still return false for any id.